The service that refreshes authority info still hands its refresh work to the old thread helper, while the rest of the app is being moved onto one shared background executor. It should run on that same executor so background work is scheduled in one place.

Today `onStartCommand` checks `refreshing`. While it is false, it passes a new `RefreshAuthorityTask` to `ThreadUtil.execute`, and then returns the result of `super.onStartCommand`. Other classes such as `AutoNetTestActivity`, `ImageDownloader` and the logistics and category screens are switching to `BackgroundExecutor.execute3`. If this service stays on `ThreadUtil`, background work keeps going through two helpers. It also keeps the old helper alive for a single caller.

I swap the import and the call and leave everything else alone. That keeps the `refreshing` guard, the task type and the return value exactly as they are. I still need to check that `execute3` runs work off the main thread the way `ThreadUtil.execute` did. Its queuing behaviour needs a look too, since the comment says repeated starts can queue several tasks. Before `ThreadUtil` can go, I need to search for any callers that remain. A test should pin down two things: one start with `refreshing` false submits exactly one task to the new executor, and a start with it true submits none.